The glossary adapter's section-index loop uses the variable names `name` and `lastName` for what is really an ingredient code's first letter. That misleads readers about what the section keys are. Rename them so the code says it tracks letters. Behaviour must stay exactly the same.

The loop in GlossaryAdapter walks adapterData and takes the first character of each ingredient's code, uppercased. It records the row index in sectionToPosition whenever that character differs from the one before. The values are called `name` and `lastName`, but they hold a single letter, not an ingredient name. Someone reading it could think sections are keyed by whole names. The existing comment already talks about "the letter", so the names disagree with it. I'll rename them to `letter` and `previousLetter`. I won't touch the comparison, the empty-string start value, the uppercase call or the substring bounds.

The logic stays as it is, including its assumption that rows sharing a letter sit next to each other. A letter that shows up again later would just overwrite its earlier entry. This is a pure rename, so any existing test that checks sectionToPosition for a sorted list should pass unchanged. Related renames in the sibling classes follow the same intent.